Calling setFastScrollEnabled(false) on IndexableListView does nothing visible. A scroller that has been created keeps drawing and keeps taking touches in its area, so the index overlay cannot be turned off. Disabling should remove the overlay and bring back plain ListView behaviour. Re-enabling should bring it back.

Today setFastScrollEnabled stores the flag and creates and shows a FastScroller only when it is enabled and none exists yet. Nothing ever clears fastScroller. The class comment says every override falls through to ListView only until a scroller exists. So the drawing, size-change, touch and adapter overrides probably test fastScroller for null, not fastScrollEnabled. After a disable they still forward to a live scroller. That explains why touches inside its area are still intercepted. The fix is to set fastScroller to null on a disable and call invalidate() so the overlay stops drawing right away.

I could instead make each override check the flag. That means touching every override, and it also keeps a stale scroller around. With the null approach the existing checks already do the right thing. A later enable finds fastScroller null and builds and shows a fresh scroller. A redundant disable while there is no scroller does nothing. A test should cover three things: after a disable, touches in the scroller's area reach the list; the overlay no longer draws; a second enable shows it again.